Screens across the app still reach navigation through the `Router2` singleton. We want them all, including the article review screen's "open in browser" path, to go through the single `Router` entry point instead. That way navigation has one consistent router and the second one can eventually be retired.

Today `ArticleReviewActivity.openArticleInBrowser` resolves the article's content URL with `UrlHelper.resolve`. It then calls `Router2.getInstance().open(...)` with a `RouteRequest` built for the "/browser" path, carrying a title param, and returns that Boolean. The same `Router2` import and call pattern appears in many other screens: comment detail, login, reset phone, post detail, input panel and more. So this is a project-wide switch to `Router`, not a local fix. I swap the import and the singleton reference only. The request builder, path, params and the returned Boolean stay exactly as they are.

I keep this mechanical rather than reshaping calls, because the sibling files use `open`, `route` and `navigate` on `Router`. That implies `Router` offers those same signatures, including `open(Activity, RouteRequest)` returning Boolean. That is worth confirming at compile time. I still need to look for any remaining `Router2` references across the project. A test should check that tapping an article still opens "/browser" with the resolved URL and title.